The build emits compiler warnings about casts that do nothing, such as casting `activity` to `FragmentActivity?` in the notification fragment's toolbar back handler. Similar casts appear in other parts of the project. We want these warnings gone, with behaviour unchanged, so real warnings are easier to spot.

In `observeEvents`, the toolbar navigation listener casts `activity` to `FragmentActivity?` before calling `onBackPressed()`. A Fragment's `activity` is probably already typed as `FragmentActivity?` in androidx, so the cast has no effect. The compiler flags it as useless, and the only reason for the `FragmentActivity` import is that cast. I drop the cast and call `activity?.onBackPressed()`, which keeps the null-safe call, so a detached fragment still does nothing. I also remove the import, since leaving it would only trade one warning for an unused-import warning.

The same cleanup applies in other files. There are redundant casts on `practiceMasterCodes`, on the filtered `lineItems`, in `generateSequence(it as View)`, on `Operation<Any>` in `ATMWorker`, and the `null as T?` initializers in `ProductJsonAdapter`. No test changes are needed beyond confirming that the build compiles cleanly and that back navigation from the toolbar still works.